The adjustment-menu click handler still leans on helpers whose names say nothing. Its analytics properties go through M.b_2, the item-count event goes through d9.b_2.b().f(...), and the vehicle adapter is imported from a stale vehicles package. That makes the code hard to read and ties it to helpers that sibling listeners are dropping. The handler should use the project's ordinary event bus, key/value pair type and package paths. Tracking payloads, the max-count cap and the refresh behaviour must stay exactly as they are.

In the branch for AdjustmentItemsAdapter, the handler sends one of two analytics events. Which one depends on editingCurrentItems. For current items it sends the full title. For new items it sends only the first word, lower-cased, taken with substring up to indexOf(' '). Either way the count is reported as current count plus one. It then increments the count unless the max is reached, posts ItemCountChangedEvent through d9.b_2.b().f, and calls notifyDataSetChanged. The cause is simply naming. M.b_2 builds a property pair and d9.b_2.b().f posts to the default bus, but neither name says so, and the other click dispatchers are moving to EventBus.getDefault().post and androidx Pair.

I'll import androidx.core.util.Pair under the alias AnalyticsParam, matching the sibling listeners, and call EventBus.getDefault().post directly. Writing a fresh wrapper would just bring back an unclear name. The VehicleAdapter import moves to app.vehicle. That only works if the class really lives there, so I need to check it still compiles. I also need to confirm that trackWithProperties takes androidx Pair varargs.

I'm keeping the behaviour as it is. The count reported at the cap is still count plus one. The event and the refresh still run even when the count stays put, for example 3 of max 3 stays 3. A title with no space will probably throw from substring with -1; I'm noting it but not touching it here. A test should pin down the two property payloads, that the count doesn't go past the max, and that ItemCountChangedEvent is posted on the default bus on every click, including at the cap.